The healing procedures and the heal-man entity code are full of casts that add nothing. Registry lookups are cast to the type they already return, entity types are cast to their own generic type, and number literals are wrapped in casts to double or float. This noise makes the spawning and sound code harder to read, and some of the casts are unchecked. The code should read cleanly without these casts, and it must behave exactly as it does today: same spawns, same sounds, same goal parameters.

In this procedure, when `Math.random() < 0.05` holds on a `ServerLevel`, the code builds a `HealManEntity` from `HealingModModEntities.HEAL_MAN.get()` and then plays the zombie-villager cure sound. The entity type is cast to `EntityType<HealManEntity>`. The `SoundEvent` coming out of `ForgeRegistries.SOUND_EVENTS.getValue` is cast to `net.minecraft.sounds.SoundEvent`, and that happens on both the server branch (`m_5594_`) and the client branch (`m_7785_`). As far as I can tell, the registry object already yields the exact `EntityType<HealManEntity>` and the sound registry already returns `SoundEvent`, so both casts are redundant. The entity-type cast is also the only use of the `EntityType` import, so the import goes too.

The same cleanup applies elsewhere. The lightning procedure does the same thing for `BossHealManEntity`. In `HealManEntity`, the sound overrides cast their registry results, the melee reach override wraps its sum in `(double)`, and the avoid goal passes `(float) 75` where the literal `75f` says the same thing. I want to keep the arithmetic identical. `4.0 + width*width` is already a double expression, and `75f` is the same value, so the behaviour does not change. I still need to check that each registry holder's generic type really matches its entity class; if one were declared more loosely, dropping its cast would no longer compile. Other procedures probably share this pattern and are worth a look.

There is no behaviour to pin down beyond a compile. A check of the build and a quick in-game run should be enough: placing heal fluid should still sometimes spawn a heal man with the cure sound, and lightning should still turn one into the boss.